The view binding classes repeat an explicit cast on every child view lookup, for example (EditText) before ViewBindings.findChildViewById. This is noise across many binding files, including the teenager-mode phone verify screen, and it may draw redundant-cast warnings. The lookups should read without the casts and keep the same behaviour: views are still found in the same order, and a missing one still gets named in the error.

In ActivityCloseTeenagerPhoneVerifyBinding, the bind method looks up each child view in turn: edNumber, imagPhon, incDe, lin1, tvPhone, tvSend. Each lookup goes through ViewBindings.findChildViewById, and all but incDe are cast explicitly to EditText, ImageView, LinearLayout or TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the one that failed. The casts are probably redundant because findChildViewById is generic in its return type, so the declared local's type is enough for the compiler to infer it. I should still confirm that signature in the ViewBindings version the project uses. If the method returned plain View, removing the casts would stop the code compiling.

I plan to drop only the casts and leave the null checks, the lookup order, the include handling for incDe and LayoutBaseHeadBinding.bind exactly as they are. Any ClassCastException from a wrong view type just moves from the explicit cast to the assignment that inference creates, so behaviour should not change. The same cleanup applies to the other binding classes with this pattern, such as the logout, card bag, bank card and id card screens. No new test is needed, but the project must build, and a missing-view case should still report the same id.